When a local proxy comes up, the success message sent to the UI handler carries only the LocalProxy object. It does not say which local port was opened. A caller has to reach into the proxy's server socket to find the port to connect to. The success message should report the local port directly.

Today, once the channel to the service's port is granted and the local port is open, the class builds a Message with successWhat in what and the LocalProxy in obj, then sends it to uiHandler. The port number is already held in serverSocketPort at that point, but it never reaches the receiver. So a consumer, such as the test that opens a client socket to the tunnel, reads proxy.serverSocket.getLocalPort() itself. That ties callers to the proxy's internals.

arg1 is an unused int field on Message, and a port fits in it. I'll set msg.arg1 to serverSocketPort and leave what and obj as they are, so existing handlers keep working. I'll update the start() Javadoc to spell out the contract: obj carries the LocalProxy and arg1 carries the local port. The test should connect to msg.arg1 and check that bytes round-trip through the tunnel, which proves the reported port is the one actually listening.